In the bulk employee edit dialog, entering exactly 25 for prima dominical passes validation but is silently dropped, so the old stored value stays. Any percentage that validation accepts, including 25, should be saved to every selected employee.

Right now, when chkPrimaDominical is ticked, the dialog only writes prima_dominical into extra if NumericUtils.gt(primaDominical, 25) holds. The comment beside it says so: exactly 25 gets through validation but never reaches extra, so each employee keeps whatever prima_dominical they had. The user asked for 25, the dialog reports no error, and nothing changes. The cause is a strict comparison where the bound should be inclusive, so the fix is to use NumericUtils.gte and update the comment to match. I will confirm that gte exists in NumericUtils with the same argument order as gt.

I am not dropping the numeric guard completely. The code keeps a lower bound of 25, and that bound probably matches what validation enforces. Whether validation really rejects values below 25 is something I still need to check. A test should tick chkPrimaDominical with exactly 25 and assert that extra holds prima_dominical = 25, overwriting the prior value. It should also check that values above 25 are still written, and that nothing is written when the checkbox is unticked.